Every screen that sends the user's login token reads it through SpUtil with getUserData(SpUtil.USER_TOCKEN), which has a misspelled key constant and a vague helper name. Other screens fetch the same app version in different ways. The preferences access should be tidied into one clearly named API with a correctly named token key, and every caller should be moved to it. The web view screen appends the token to URLs and gates sharing on it, so it must keep working exactly as before.

This web view screen reads the stored token in five places, all with SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN). The first two are when it appends "&token=" or "?token=" to a URL that lacks one, and only when param2Value isn't "1". The third and fourth are when it reloads the current URL after stripping an old token marker. The last is the right-hand header button, where a non-empty token allows sharing. None of that logic needs to change. The problem is only the accessor: the constant is misspelled, and getUserData doesn't say it returns a plain string preference.

I'm moving everything to AppPrefs.getInstance().getString(AppPrefs.keyUserToken). The new name matches the keyUserAccount style the logout code already uses through putString. I'm renaming the whole utility instead of adding a correctly spelled alias on SpUtil. An alias would leave two names for the same stored value, and callers would drift again. In this file the job is the import swap plus the five call sites.

The main risk is the stored key string itself. AppPrefs.keyUserToken has to resolve to the same underlying preference name that USER_TOCKEN did, or users already logged in will suddenly read an empty token. That would silently disable sharing here and send requests with "token=" blank. I still need to check that getString returns a non-null empty string when nothing is stored, since the button handler declares token as a non-null String and calls isNotEmpty on it. The other callers need the same migration: PayCodeDialog, MyPinBullsDetailActivity, AccountCentralActivity, and ShopConfirmOrderActivityNew. Some of them also move their appVersion calls to AppInfo.getVersionName(). A test should pin down three things: a token written under the old key is still read under the new one, the URL gets "?token=" or "&token=" depending on whether a "?" is present, and an empty token blocks the share path.